When the Ramadan list is refreshed with new items, the old rows are wiped without RecyclerView being told. The adapter and the view then disagree about the item count, which can cause wrong rows, broken animations or an inconsistency crash. Replacing the list should keep RecyclerView in sync.

Right now addObject clears ramadanModelList whenever it is non-null and non-empty, but it never notifies anyone. It then adds each new item and sends notifyItemInserted at positions 0, 1, 2 and so on. RecyclerView still thinks the old rows exist, so the inserts are applied on top of a stale count. That mismatch is the bug. The fix is to record the size before clearing and call notifyItemRangeRemoved(0, removedCount) right after the clear. Calling notifyDataSetChanged would also fix it, but it drops the per-item animations the insert loop is clearly meant to give. I keep the range-removed notice inside the existing non-empty guard, so an empty list sends no zero-length notice.

The null-argument case stays as it is: the old rows are now cleared with a proper notice, then the loop throws and the catch swallows it, leaving an empty and consistent list. I'll update the Javadoc, which currently says "without a removal notice." A test should call addObject twice with lists of different sizes and check that getItemCount matches the second list. It should also check that the observer sees a removal of the old count at 0, followed by one insert per new item.